Call sites that set text from a string resource still use the function-style setTextResource helper. This is inconsistent with the property-style helpers used elsewhere, such as backgroundResource. Every such call site should set the resource id by property assignment, so views are configured one uniform way.

In SlothUiController, the CancelButton branch shows the button and then calls button.setTextResource(android.R.string.cancel). The same helper appears across other UI classes. In some places it is called as an extension on the receiver. In others, such as WrongAccountSlab, it is called with the view passed as an explicit first argument. Nearby code already assigns backgroundResource as a property, so the text variant reads as the odd one out. I want textResource used as an assignable property here. The fix in this file is to swap the import for com.dorvivex.darkside.dsl.views.textResource and assign android.R.string.cancel to button.textResource. The visibility handling and the onClick wiring stay as they are. The click still reads retryCallback at click time, not when the button is set up.

I am doing this as a sweep and not one file at a time. Every file that imports setTextResource needs the same change, or it will fail to compile once the old helper is gone. The two-argument form in WrongAccountSlab becomes an assignment on the view. The aliased setBackgroundRes import in ErrorSlabView moves to the property form too. Behavior should not change: each view should end up showing the same string as before. A test should pin down that the cancel button shows android.R.string.cancel and is visible in the CancelButton state.